The recording view and the upload code use names that hide what things are. In RecordView the Uploader field is called recordSaver. setListener takes a parameter named `it`. A comment refers to a result from "c()". The upload task and its callback call the Uploader "owner", so you see chains like owner.owner. Rename these so each name says what the object is. Behaviour must not change.

In RecordView, the field recordSaver holds an Uploader. It uploads a finished recording with its path and elapsed time, and it is cancelled on the cancel path. setListener takes a parameter called `it` and gives that listener to both the view and the uploader. The comment about a failed recording says a -1 result from "c()", which is unclear. Nothing reading it can tell that this means the recorder's stop. The related upload classes have the same issue. FileUploadTask keeps its Uploader in a field called owner, and UploadCallback keeps the task in a field also called owner. The callback then reaches the listener through owner.owner and needs a comment to explain what that is.

I'll rename the field to uploader in RecordView and in FileUploadTask. The callback's reference to the task becomes task, so the chain reads task.uploader.listener and the explanatory comment can go. I'll name setListener's parameter listener and write this.listener for the field, since the parameter shadows it. The comment will name stop(). In the same pass I'll tidy a few small things: call the local request variable in FileUploadTask request, and drop a redundant toString() on formatElapsed() in QuestionTimeHandler, which assumes it already returns a String. This is all renaming, so the existing checks on an empty path or -1 stay as they are. A test should confirm that a listener set through setListener still receives upload success and error callbacks.